Searching contacts breaks once the query has been narrowed over several steps, as when a name is typed one letter at a time. Clearing the search should bring back the full contact list, and each query should match against all contacts rather than the previous results.

Today the filter takes a new snapshot on every pass. When mItemsOrig already exists, it clears it, replaces it with a fresh list and copies mItems into it. The comment in that branch says this outright: mItemsOrig holds whatever mItems shows when filtering starts. Publishing results probably narrows mItems, so after typing "a" the next pass saves only the matches for "a" as the "original". Every later query, including the empty one that should restore everything, then works from that shrunken list. Calling clear() on the old list is also a problem, because an earlier result may still refer to it.

My fix is to snapshot only when mItemsOrig is null and keep it for later passes. That takes the full list once, before any pass narrows mItems. I will also update the field comment. I still need to check that a data reload resets mItemsOrig, because otherwise the snapshot would go stale. The test should type "a", wait for the list to shrink, then type "ca" and expect only Carol Adams. It should then clear the query and expect the original full list.